The shared HTTP client holder is written against short, unclear type and member names (r_2, q_2, f_2, t_2, w_2 and fields like t, u, s, r, c) instead of the OkHttp API the rest of the app is moving to. It is hard to read, and other code such as a new file downloader needs to use this client as a normal OkHttp client. The client must behave as it does now: the same timeouts and the desktop browser User-Agent on every request.

Today HttpClientHolder builds its single shared client by making a builder from r_2.a_2(), setting four fields t, u, s and r through hc.b_2.b(value, unit) with 30, 30, 30 and 90 seconds, and adding an anonymous q_2 to the list c. That q_2 reads the request from chain.e, wraps it in t_2.a_2(...), sets the User-Agent header with b(...), builds it with a(), and hands it on with chain.b. The client is then made by passing the builder to the r_2 constructor. I will write the same thing with OkHttpClient.Builder: readTimeout, writeTimeout and connectTimeout at 30 seconds, callTimeout at 90, and an Interceptor whose intercept calls request(), then newBuilder().header(...).build(), then proceed. The client comes from build(). The mapping of t, u, s, r to read, write, connect and call is my reading of the builder and needs a quick check. The same applies to header() replacing the value rather than adding a second one.

I keep the interceptor as an anonymous object so the User-Agent stays on every request. I keep the client a shared val so connections are still reused. Callers that read httpClient now get a real OkHttpClient, and the new downloader depends on that, so any other use of r_2 probably needs a look too. A test should send a request through httpClient to a mock server and check the User-Agent string. It should also check that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis are 30000 and callTimeoutMillis is 90000.